The launcher's tests can start the launcher and press remote keys on its window, but they cannot walk through the menus. The tile menu, the launcher menu and the pages it opens slide in on a sidebar drawer, fill their rows in the background, and some open dialogs. Tests need a way to reach a row by its title the way a user does with the remote (moving down until it has focus, then selecting), to wait for the sidebar and for rows that load late, and to read what a page or dialog shows. Then menu behaviour can be covered end to end.

The base class today starts the launcher and has a press helper that sends a key down and a key up to the view root of the launcher, then idles the main looper. That is enough for tile navigation. It is not enough for the menus. The MENU key opens a page in a DrawerLayout, and the drawer only moves when something calls computeScroll and time passes on the looper. Idling once leaves it half slid. Some pages also fill their lists from background work, so their rows are not there when the looper goes quiet.

For the drawer I want a helper that acts like a display drawing frames. It calls computeScroll on the drawer, lets the looper run for 16 ms, and stops once launcher.isSidebarOpen() reports false. It gives up after 100 frames with a failure rather than hanging. I still need to check that isSidebarOpen means "still sliding" and not "the drawer is showing". The menu test reads the shown state separately, through DrawerLayout.isDrawerOpen(GravityCompat.START). For background loading I want a plain waitUntil. It idles the looper, checks a condition, and sleeps 50 ms between tries, for up to 100 tries. Then it fails with a message naming what did not happen. A real sleep is needed because the work runs on other threads that the Robolectric looper does not drive.

To choose a row, I could find the view by its text and call performClick. That would skip focus handling, which is what a remote user depends on. So choose presses DPAD_DOWN until the focused view of the window shows the title, then presses DPAD_CENTER. It sleeps 25 ms between presses so that rows still loading can appear, and it fails after 40 presses. To compare titles I need the texts a view shows. shownTexts collects the TextViews under a view with the existing views helper and keeps only those where isShown is true. A hidden label should not match, and a null view, such as a window with no focus, gives an empty list. On the launcher, choosing a row usually swaps the sidebar page or closes the drawer, so the launcher's choose also settles the sidebar. sidebarPage returns the fragment in R.id.sidebar_content, so tests can check which page is up.

Dialogs need the same tools. The existing press only takes the launcher, so I generalise it to a Window and keep the dialog case as a thin wrapper. A dialog window in Robolectric does not get input focus on its own. Keys sent to its view root would then not reach the focused row. Before using the window, I call callWindowFocusChanged(true) through ShadowViewRootImpl, as a dialog on top would have focus. The dialog's choose goes through the same path.

One edge case: if the title is already focused, choose must select it at once and not press down first. Checking focus before each press handles that. Another: a page whose rows never gain focus has to fail within the bound and not loop forever.

The first users are a new menus test. It opens Alpha's tile menu with MENU and checks that App info starts the application-details settings for org.test.a and closes the sidebar. It also opens the launcher menu, then Sections, and waits for three rows in a fixed order. Finally, it hides Beta through the hidden tiles page and waits for the home to lose that tile. Those tests pin down that the helpers really drive focus, the drawer and background loading.